The sample homeowners claim built on the HO4 policy (public ID demo_sample:312) has Illinois as its jurisdiction state. That does not fit the claim's own data, and it repeats the same Illinois value the HO6 sample claim carries. The HO4 sample claim should be in Massachusetts jurisdiction. Jurisdiction drives state-specific behaviour in demos, so the sample data should be consistent and each sample should look distinct.

Right now the HO4 sample claim builder calls withJurisdictionState(Jurisdiction.TC_IL), with the assigned group "Midwest Property A", loss and reporting dates as offsets from getBaseDate(), and public ID "demo_sample:312". The HO6 sample carries an identical block, also with TC_IL, and is being moved to TC_CA alongside this. That suggests both samples came from one template and neither jurisdiction was ever set for its own claim. For HO4 the intended state is Massachusetts. I still need to check that the policy and loss addresses agree with that, because the metro report's agent city, Alhambra, CA, is unrelated here. The only edit is swapping the enum to Jurisdiction.TC_MA. I am leaving the group, dates, description and claim state as they are so the rest of the demo is not disturbed.

The ClaimInfo that indexes this claim uses "demo_sample:312" and claim number "426-24-366182". Neither value changes, so that index still lines up. The HO6 sample's ClaimInfo is being corrected separately to "demo_sample:322", which removes a clash on 312. The assigned group named "Midwest Property A" may now look mismatched with an MA claim. That is worth a look, but I am not changing assignment here. A test should load the sample, assert that the claim's jurisdiction is TC_MA, and assert that its ClaimInfo root public ID and claim number still match the claim.